The safety screens no longer compile against the shared UI component models. ButtonModel and WordingModel now use different parameter names, but SafetyScreen and its related setup and drawer screens still pass the old ones. These call sites need updating so the safety feature builds again and renders as it did before. SafetyScreen and the manual emergency-contact screen should also stop being public API of the module, because they are only used inside it.

SafetyScreen builds its UI from ButtonModel and WordingModel instances. Today the crash-alerts setup card button passes wordingStyle and buttonClick. The contact list passes text, and the crash-alerts and roadside-assistance titles pass text and wordingStyle to WordingModel. Those names have been renamed in the component models. ButtonModel now takes textStyle and callback, and WordingModel takes words, style and, elsewhere, colour and weight. So every one of these call sites breaks. The fix is a mechanical rename. I keep the values unchanged (WordingStyle.body1, WordingStyle.h6, the navToCrashDetectionSetupFlow(0) lambda, enabled = true, the same padding) so the rendering stays the same.

The same rename is needed in the sibling files. The delete-confirmation drawer, the add-contact drawer, DisplayAddUserProfileScreen and AddEmergencyContactManuallyViaSafetyScreen all construct these models. DisplayAddUserProfileScreen also uses CrashDetectionSetupFlowModel, whose nextButton and skipButton become primaryButton and secondaryButton. I won't put in compatibility aliases for the old names. A one-time update is simpler, and leftover aliases would only hide missed call sites. Some call sites pass wording = to WordingModel and already fit. I have to check which spellings WordingModel still accepts, because words, text and wording all turn up. I also make SafetyScreen and AddEmergencyContactManuallyViaSafetyScreen internal, like the drawers already are. I need to confirm nothing outside the module refers to them.

In SafetyScreen there is a bare WordingModel under the crash-alerts title that is built and then thrown away. I only rename its parameters and leave its behaviour alone. The check that matters is a clean compile of the module. I'd also like a screenshot or Compose UI test that pins down the title styles, the contact-number formatting and the setup button's navigation callback.